The release-asset request helper's error and failure mapping no longer lines up with the reworked API response type, where Error and Failure are nested classes wrapping an APIError or APIFailure. HTTP errors and failed requests must still come back as the same results, carrying the status, exception and any body that was read.

In releaseAssetRequestBlock, the non-success branch builds APIError(status = …, body = …) and passes it to the constructor reference APIResponse::Error. The catch branch does the same with APIFailure(error = e, body = body) and APIResponse::Failure. APIResponse is now a sealed interface with nested data classes Error and Failure. Those bound references and named arguments probably no longer resolve cleanly against that shape, and I am not sure what the parameter names of APIError and APIFailure are now. The new release-asset code elsewhere calls both constructors positionally and builds the wrappers directly.

So I'm matching that style: positional arguments, and an explicit lambda that calls APIResponse.Error or APIResponse.Failure. The behaviour should stay the same. A body read failure still gives a null body, and transient network errors and 429s are still rethrown. A test should check that a 4xx response gives an Error with its status and body, and that an exception gives a Failure holding the exception and any body that was read.